When a logged-out user opens the book-auth dialog and agrees to log in, the login screen is not told it was opened for book authentication. So it cannot return the user to that flow afterwards. The login screen should recognise this entry point like its others.

Today BookAuthDialog opens LoginAct with the "LOGIN_RETURN_TYPE" extra set to the literal string "LOGIN_RETURN_TYPE". LoginAct branches on LoginReturnEnum values, for example the BILLING case, and other callers such as the billing path pass an enum constant under that key. A plain string will never match any branch. Depending on how LoginAct reads the extra, it either falls through to the default behaviour or fails the cast. Either way, the book-auth origin is lost.

The fix is to pass LoginReturnEnum.BOOK, the same way the billing path passes its constant, and to import the enum here. I should not invent a new key or a string comparison, because LoginAct already uses the enum. I still need to check that LoginAct has a BOOK branch that does the right thing after a successful login, in both the manual and auto-login paths. A test should start LoginAct from this dialog and confirm that the extra deserialises to BOOK and that the BOOK branch runs.